When the translation server answers with an HTTP error, the response has no parsed body, and both failure paths in TranslateService crash instead of reporting failure. Callers should get the plain no-argument onFail in that case, like a missing response.

Both the needTranslate-style call and the translate call handle failure the same way today. If the response is non-null, they read response.f().code and response.f().message and pass them to onFail(code, message). Otherwise they call onFail(). The accessor name f() is unclear, but it holds the server's body. On an HTTP error the response object exists and that body is probably null, so dereferencing it throws. The callback is never told anything. The fix is to make the condition check the body, with response?.f() != null, so that a null response and a null body both reach onFail(). The code and message variant stays only for real server-side errors. I update the comment in the first branch to say this and apply the same guard in the second branch.

A test should point the server URL at a path that does not exist, so both calls get an HTTP error. It should then assert the host prints exactly "needTranslate failed" and "translate failed", each on its own line, with no code or message. The existing unsupported-language test should still see code 1 and its message.